Reporting or blocking a note from the related-notes list on a note's detail page currently closes the whole detail page once the report is sent. Instead, only that related note's cell should disappear, and the page the user is reading should stay open.

Today `ReportOrBlockListener` sets `actionType` and calls `navigateToReportOrLogin()`. That opens the report page, or login, the same way as for the page's own note. `ReportFragment` also finishes at once with `RESULT_OK`, and the note's page, which started it as request 1009, closes on that result. So a related note's report looks exactly like a report of the main note. The finish also runs before `submitReport` has come back.

There is already a path for a picked item once the user logs in: the "note_item_login" event. It opens the report with contentType "note_item", so only that cell goes. When `SpUtil.accessToken` is present, I post that event with `fragment.contentId`, which is probably the picked item's id. Otherwise I keep `navigateToReportOrLogin()`, and login comes back through the same event. I prefer this to a second report-launch path.

`ReportFragment` also has to change. `submitReport` should take a success callback. Only after the request succeeds does it post "note_item" with the id, so the detail page drops the cell, and then set the result and finish. Whether the page ignores that result in the "note_item" case still needs a look.

A test should report a related note and wait for the report page to close. It should then check that the cell is gone, the detail page is not finishing, and the other related cells remain. The existing main-note test should now wait for the close rather than assert it right away.